Values set through the app builder's CPU, IO and page setters do not take effect. The builder writes them into duplicate `_2` config fields, and the monitoring officers never look at those fields. So calls like `setCpuSw`, `setIoSwitchThreshold` or `setPageSampThreshold` are silently ignored and the monitors run with their defaults. Integrators need these switches and thresholds to actually control what is sampled and when. The hidden-API unseal flag passed to `isHiddenApiUnsealSuccess` must also keep reaching `ReflectionHelper` after that helper's interface changes.

Every CPU, IO and page setter in `AppCIABuilder` stores its argument in a field with a `_2` suffix. Examples are `cpuInitConfig.cpuSampThreshold_2`, `ioInitConfig.ioSw_2` and `pageInitConfig.pageSampThreshold_2`. The setter then returns the builder. The comment above `setCpuSampThreshold` states this as the intent for all three groups. The officers that consume these configs read the unsuffixed fields, though: `cpuSw`, `ioSwitchThreshold`, `pageInfoSw` and so on. The builder therefore accepts a caller's settings and drops them. Nothing fails at build time because both sets of fields exist on the config classes. That is why this went unnoticed.

The fix is to point each setter at the field the officers actually read. I also want to reword the comment so it no longer tells the next reader that the `_2` fields are the right target. I considered the other direction: teaching the officers to read the `_2` fields. That would touch every officer instead of one builder, and it would leave two competing names for each setting. It is cleaner to have the builder feed the fields the rest of the code already uses. Whether the `_2` fields are still referenced anywhere needs a look. If they aren't, they are candidates for removal later, but I'm not removing them here.

`isHiddenApiUnsealSuccess` currently calls `ReflectionHelper.setUnsealSuccess(isSuccess)`. `ReflectionHelper` now exposes the flag as an assignable `isUnsealSuccess` property, so the builder has to assign to that instead of calling the setter method. The behaviour stays the same. The value is still applied immediately to the global helper rather than kept on the builder, so the last call on any builder wins, and the existing comment still describes that accurately. This goes together with the officer-side changes. For example, `IOOfficer` now overrides `getName()` and `isReady()` as functions rather than overriding `name` and `isReady` properties. The other officers and `BaseReport` probably need the same treatment so everything compiles together. I should check each of them.

For edge cases: these setters are plain assignments, so ordering matters only in the usual way. Calling the same setter twice keeps the second value. Types carry over unchanged. For example, `ioThreadsInterval` stays a `Long` and `cpuSw`/`ioSw`/`pageInfoSw` stay `Boolean`, so no conversion is involved. Defaults for anything the caller doesn't set still come from the config objects, and that is unchanged.

A test should build with non-default values for each CPU, IO and page setter. It should then assert that the config objects handed to the officers carry those values in the unsuffixed fields. A behavioural check helps too: setting `setIoSw(false)` or `setCpuSw(false)` should actually change what the corresponding officer does. Finally, a test should confirm that `isHiddenApiUnsealSuccess(true)` and then `(false)` leave `ReflectionHelper.isUnsealSuccess` at the last value.